Every screen that calls the backend sets the request's operation code as a bare string literal typed inline: "12261", "22", "12263" in the settings screen, "1" for login, "45", "11", "43" and more elsewhere. Nothing says what these numbers mean, and the same code is typed twice in different places (login appears in both the splash and login screens). A typo would silently send the wrong operation. I want each operation code defined once under a meaningful name and used that way across the app, with no change to the values actually sent.

Right now each request is built the same way. `ServiceFacade.getInstance().setResp(null)` clears the shared request, then `setCode` gets a raw string. In the settings fragment the usage request sends "12261" with block id "2". The password-change path sends "22". The rate-app call sends "12263". Other screens hardcode "1", "11", "42", "43", "45", "12255", "12262" and "12265". None of these literals explain themselves, and "1" is repeated word for word in two activities.

I'll put them all in one shared holder, `ua.belnovik.androidapp.Constants`, with a descriptive name per code. For this fragment that means `USAGE`, `CHANGE_USER_PASSWORD` and `RATE_APP`. Each caller imports that class. I'm choosing one central class over private static finals in each screen because the login code is used in more than one place. A per-screen constant would keep the duplication and the risk of the copies drifting apart. An enum would mean changing the `setCode` signature on `Resp`, and that reaches further than I need. String constants slot straight into the existing setter. I'm leaving the block id "2" and the other fields alone. This change covers only the operation code.

The main thing to get right is that every constant keeps exactly its old string value, since the server matches on it. A test should pin each constant to its literal, for example `USAGE` to "12261", `CHANGE_USER_PASSWORD` to "22", `RATE_APP` to "12263" and the login code to "1". Once that is done, I should search the remaining files for any `setCode("` call that still passes a literal.